In the OTP verification click handler, the Retrofit setup reaches into the builder's internal field `d` and calls the terse methods `b()` and `F(...)`. The user registration request should be built and sent through Retrofit's normal public builder and call API. That makes it readable and keeps it working across Retrofit updates.

Right now this branch of `MultiClickListener` creates a `Retrofit.Builder` and sets the base URL through `baseUrl`. It then adds the Gson converter by appending to `builder.d` directly, builds with `b()`, and sends the `registerUser` call with `F(...)`, passing the `OtpVerifyCallback`. Those names are unclear and depend on the library's internals rather than its contract. The same pattern is being replaced elsewhere, for example in `PlacesViewModel` and `ApiClient`, so I want this call site to match them.

The fix is to use `addConverterFactory`, `build()`, and `enqueue`. The behaviour should stay the same: same base URL, the same Gson converter, the same `registerUser` arguments, and an asynchronous call that reports back through `OtpVerifyCallback` with the progress bar and fragment. No custom client is set here, unlike the other two sites, so I'm not adding one. A test should confirm that `registerUser` is sent asynchronously and that its response reaches `OtpVerifyCallback`.